View lookups across the app still cast the result of findViewById to the target widget type, for example TextView or ImageView. These casts add noise, and newer Android tooling flags them as redundant. Clean them up in MeetingInfoDialog and the other screens and adapters, with no change in behavior.

In MeetingInfoDialog.initViews, every widget reference is fetched with findViewById and then cast explicitly: backImageView to ImageView, and the name, id, online-user-count, role and title fields to TextView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and assign directly. Field types stay as they are, so a mismatched layout still fails at runtime much as before, with a ClassCastException at the same spot.

The same pattern runs through MoreFragment, ChatFragment, ServerSettingActivity, UserSearchDialog, VideoChannelListDialog, FileListFragment and the list adapters, including view.findViewById and convertView.findViewById calls. I'll apply the same cleanup there for consistency. Casts on getTag() have to stay, because that method isn't generic. This relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher. That needs checking, and so does whether FullScreenWithStateBarDialog and BaseDialog inherit Dialog's generic method. A build that compiles cleanly is the main check.